The splash screen's shared callback adapter cannot reach the fragment's app-update listener or its step that decides whether startup runs the operation flow or goes to browse. Update-check outcomes handled there should register the same listener and continue startup exactly as the fragment does.

Today `SplashFragment` keeps `appUpdatedListener` as a private lazy value. The laziness is deliberate: the same `AppUpdateStateListener` instance is reused across registrations. `sendOperationAction` is also private. It reads the `runOperation` boolean resource and either sends `AddressAction.RunOperation` to the view model or goes to browse. Its doc says every update outcome except an accepted flexible update reaches it. `SplashCallbackAdapter` is being slimmed to the callback interfaces the splash flow uses, and it casts `target` to the type each override needs. From outside the fragment it cannot touch either member. I could copy the resource check into the adapter, or route through a new interface. Copying would split the startup decision into two places. Widening both members to `internal` keeps them inside the module and keeps one source of truth.

It matters that the adapter goes through the lazy property rather than building its own listener. Otherwise registering and unregistering would act on different instances. `sendOperationAction` touches `resources` and `viewModel`, so a late callback after the fragment detaches probably needs a check. Other callers in the module still need a look. Tests should pin down that both `runOperation` branches fire from an adapter-delivered outcome, and that `appUpdatedListener` returns the same instance each time.